The scanner screens, and other screens and adapters, still use Kotlin synthetic view imports. These are deprecated and are going away from the build. Each screen should get its views a supported way and keep working as before, so the project builds once synthetics are dropped.

Right now ElsavexQRScannerActivity gets ivBack, ivFlash and barcodeView through the kotlinx.android.synthetic import for activity_elsavex_qrscanner. Once the synthetics plugin is gone, those names no longer resolve. I could switch to view binding, but that needs build config and touches every call site. A smaller fix is private read-only properties with getters that call findViewById. They keep the same names, so the rest of the class compiles unchanged. Since the getter looks the view up on every access, rather than once through a cache as synthetics did, nothing reads a view before setContentView unless it already did. I type barcodeView as com.bobekos.bobek.scanner.BarcodeView and the others as ImageView. I still need to check that these match the types in the layout XML.

The same pattern goes into ScanActivity, WarrantyClaimQRScanActivity and DetailProductActivity. AttributeFragment uses requireView(), and AttributeAdapter calls itemView.findViewById. In WarrantyClaimQRScanActivity I also replace the unclear single-letter calls on barcodeView and the subscription with named ones: getPerpetualBuilder, autoFocus, sleep, singleGUI, torch, minimumMatchableWidth, observeOn, setTorch and dispose. For testing, each scanner screen should open, toggle the flash, go back, and deliver exactly one scan result.